Many of our API wrappers repeat the same response handling for each endpoint. Each anonymous callback reads the body as a string, builds a Gson type token and deserializes into the expected `XybJavaResponseBean` shape. The practice-plan calls (school years, terms, plan list) do this three times in one class, and the message, file-attachment and topic-invite APIs do the same. The copies are noisy, easy to get subtly wrong, and every new endpoint means pasting the block again. I want these calls to state only the expected response type and have the shared parsing done in one place, with no change in behaviour.

Each method in PracticePlanApi builds a request and passes `execute` an anonymous subclass of `RequestCallback`, constructed with the view, the showLoading flag and the caller's `HttpCallback`. Its only override is `onResponse(Response)`. That override calls `response.body().string()`, builds a `Type` from a `TypeToken` for the full generic bean, and returns `new Gson().fromJson(result, type)`. The school-year and term calls both parse into `XybJavaResponseBean<List<Id8NameVO>>`, and the plan list parses into `XybJavaResponseBean<XybJavaListBean<RegPlanVO>>`. The override body is identical in every case apart from the type token. FileAttApi, SystemMsgListApi, PracticeMsgApi and InviteApi repeat the same block, whether they go through `execute` or `enqueue`.

Nothing here is broken. The trouble is duplication. The only piece of information that varies per endpoint is the reified generic type, and because of erasure a generic helper can't recover that on its own. So the caller has to supply it, and the `TypeToken` anonymous subclass is still the right way to capture it at the call site. I'll move the body-read-and-Gson step into a `RequestCallback` subclass in the helpers package, `ParseCallback`. It takes the same three arguments plus a `java.lang.reflect.Type` and does the parsing in its own `onResponse`. Each call site then becomes a single constructor call with a `new TypeToken<...>(){}.getType()` argument.

I considered passing a `Class` instead, but that can't express `List<Id8NameVO>` or the nested list bean. I also considered a reflection trick that reads the type from an anonymous subclass's generic superclass. That would still force an anonymous class at every site and is more fragile than an explicit `Type`. Keeping `TypeToken` explicit means the generic argument on `ParseCallback` and the token can disagree without the compiler noticing, so the two must be kept in step by hand at every site. Behaviour should be unchanged: `ParseCallback` should read the body once, parse with Gson, and let exceptions propagate the way the old `throws Exception` override did. The loading and error handling stay in `RequestCallback`. The `XybJavaResponseBean<Object>` case in InviteApi has to keep parsing loosely through Gson, which a plain `Type` handles.

In this file the `Gson`, `Type` and `okhttp3.Response` imports become unused and should go, and the import switches from `RequestCallback` to `ParseCallback`. The `TypeToken` import stays. The same cleanup applies to FileAttApi, SystemMsgListApi, PracticeMsgApi and InviteApi, and probably to other API classes written in this style, which still need a look. `RequestCallback` itself stays, because other callers may override `onResponse` with custom parsing.

A test should feed `ParseCallback` a canned response body for both a list-of-`Id8NameVO` type and a `XybJavaListBean` type, and assert that the parsed beans match what the old inline Gson code produced. It should also check that a malformed body still surfaces as an exception through the existing error path instead of being swallowed.